The accessory data class, like its sibling model classes, parses catalog JSON through types and methods with unclear single-letter names such as `w`, `r`, `a(...)`, `b(...)`, `c()` and `h()` from a `com.google.a` package. The parsing logic is nearly impossible to read or review, and it depends on that odd package rather than the regular Gson library. I want `Accessory` to take and read its JSON through the standard, readable Gson API, with exactly the same field results: same guards, same path prefixes and same array handling.

Right now the `Accessory` constructor takes a `w` and reads `id`, `path` and `kind` without a guard. It prefixes `path` and, when present, `thumbnail` with `LocalPaths.accessoriesDir`. It reads `skinColor`, `topmost` and `new` as booleans only when the `o.a(key)` guard passes. For `point` it keeps just the first two entries of the array. For `excludes` it allocates one slot per `a.a()` and fills them in order. The behaviour is fine. The trouble is that the names say nothing, so a reader has to guess that `a` is "has key", `b` is "get", `c`, `g` and `h` are string, int and boolean getters, and `n()` is "as array".

I'll switch the imports to Gson's `JsonObject` and `JsonArray` and map each call one for one: `has`, `get`, `getAsString`, `getAsBoolean`, `getAsInt`, `getAsJsonArray` and `size`. I'm not restructuring the parsing and not adding defaults or guards for the unguarded keys, because the goal is a readable rename with identical results. Any behaviour change would hide inside what should be a mechanical edit. The doc comments that mention `o.a` and `a.a()` get updated to the new names so they stay accurate.

`Hair`, `Style`, `Face` and `Sticker` move to the same Gson types at the same time, so that each data class stays consistent with the objects passed between them. Whatever code builds these objects from parsed JSON now has to hand in a `JsonObject`. Those callers still need a look to confirm they compile and pass the right type. A test should build an `Accessory` from a `JsonObject` with every optional key present, and another with only `id`, `path` and `kind`. It should check that the optional booleans stay false and that `point`, `excludes` and `thumbnail` stay null. It should also check that only two `point` values are taken from a longer array, that `excludes` keeps its order and length, and that both paths carry the `accessoriesDir` prefix.